Two places in AccountActivity hold a value in a local variable only to use it once on the next line. One is the provider id in the provider loop, and the other is the rotated bitmap in the rotation helper. Inline both so the code reads more directly, with no change in behavior.

In the loop over currentUser.providerData, I assign profile.providerId to a local named provider, print it, and then never use it again. The condition right below already reads profile.providerId directly. In the rotation helper, I build rotatedBitmap with Bitmap.createBitmap using bounds.outWidth, bounds.outHeight and the matrix, and the very next statement returns it. Neither local adds meaning or avoids repeated work, so they are just noise.

I'll print profile.providerId directly and return the createBitmap call directly. The arguments stay identical, so the crop bounds, the matrix and the filter flag don't change. Neither does the comment about the 4000×3000 ROTATE_90 case. No other code depends on these locals because they are scoped to their blocks. Since this is a pure refactor, the existing behavior should hold. A test would check that social providers still hide secondInput and that a rotated image still comes out with its width and height swapped.